In MemberData, the amount parameter of payMoney and getMoney is named `b1`, which says nothing about what it holds. A reader has to trace it into setPay/setGet to learn it is a money amount. The signatures should make it obvious that the value is money.

Both payMoney and getMoney take an id and a double named `b1`. Each looks up the member with search(id, ""), returns "false" unless exactly one match comes back, and then passes `b1` to setPay or setGet on that MemberPO. The name `b1` is unclear. It also sits next to the local list `b`, which holds search results, so it looks as if the two are related when they are not. I'll rename the parameter to `money` in both methods and update the single use in each body.

This is a rename of parameters only. Java callers pass arguments by position, so nothing outside these two methods needs to change, and the return values and lookup logic stay exactly as they are. I'll leave the local `b` alone to keep the change small. No new test is needed. Existing tests of payMoney and getMoney, if there are any, should still pass unchanged, including the "false" path when the id matches zero or several members.